The collect detail screen no longer lines up with the rest of the app. Its view binding still refers to the old right-button id, and its network calls still go through the old request helpers of the base activity. Other screens have already moved to the renamed layout ids and the renamed helpers. This screen needs to match so it builds and keeps working: it should still delete collected items and load the collect list with a loading indicator.

The project is renaming layout ids, for example `ll_right_btn` in place of `ll_rightBtn`. Other activities already bind `ll_right_btn`. In this activity `llRightBtn` is still bound to `R.id.ll_rightBtn`, which probably no longer exists once the layout is renamed, so the binding has to follow. The same holds for the request helpers: sibling screens now call `enqueueCall` where they used to call `enqueueRequest`. I take the loading variant to be `enqueueCallWithLoading`, the name that replaces `enqueueRequestWithDialog`. I change the calls rather than keep old aliases on the base class, so there is a single naming.

The delete call stays silent on failure, and the list load keeps its loading indicator. Only the names change, so the callbacks and the null check on the view field stay as they are. I still need to check that the layout this activity inflates really declares `ll_right_btn`. I also need to confirm that the base class's new helpers take the same `Call` and `ApiCallback` arguments. A quick check should confirm that the screen inflates without a binding error, that deleting items updates the list, and that the loading indicator appears while the list loads.